The test for dropping repeated taps within 500 ms checks the repeat guard by calling it directly and never shows that a tap after the pause gets through. It should show, through real dialog calls, that a quick second tap is dropped and a later one opens the exit dialog.

Right now repeatedTapsWithin500msAreDropped opens the member-center dialog, then the exit dialog, and asserts that no AlertDialog appeared. It then asserts PackageUtil.isRapidRepeat() is true, paces, and asserts it is false. Those direct isRapidRepeat calls probably count as taps themselves. If so, each assertion changes the state it checks. The test also never confirms that the exit dialog opens once the pause is over, which is the behaviour users actually see.

I'll make the first tap an explicit isRapidRepeat() that must return false. Then I sleep a few milliseconds, because a zero gap does not count as a repeat, and call openExitDialog, which must leave ShadowAlertDialog.getLatestDialog() null. After pace(), a second openExitDialog must produce a dialog. This pins down both sides of the window using only public calls. It needs assertFalse imported.